The feed list adapter does not build against the public androidx RecyclerView API. Its view-creation and binding methods are typed with an unclear holder type, RecyclerView.a_2, and every binder call gets its row position from a cryptic b() on the holder. The recycler code around it (item decorations, other view holders, the spinner dialog) is moving to the real API, and this adapter has to follow so the project compiles against the library and stays readable. Binding behaviour must stay exactly as it is: the same binders, the same views, the same position value.

Today the adapter's creation method f returns a RecyclerView.a_2, and the bind method e takes one and casts it to FeedRecyclerViewAdapter$ViewHolder. From there it switches on the row type. Type 0 rows run cellBinder (given holder.title rather than a cell view), secondaryBinder, titleBinder and the rest, through appUserBlockBinder. They never call commentsBinder. The default case reads items.get(data) and runs the same set plus commentsBinder. Every call passes holder.b() as the position argument.

The problem is that a_2 and b() are not names the public RecyclerView exposes, and the code around this adapter is switching to the real ones. FeedRecyclerViewAdapter$ViewHolder already extends RecyclerView.ViewHolder, and its onClick now uses itemView, getAdapterPosition() and getItemId() where it used b, b() and h. GlanceDayViewHolder does the same. The item decorations now extend RecyclerView.ItemDecoration, and the spinner dialog listener calls setAdapter. If this file keeps a_2 and b(), it no longer lines up with the holder class it casts to. So the holder type in both signatures becomes RecyclerView.ViewHolder, and b() becomes getAdapterPosition().

I could use getBindingAdapterPosition or getAbsoluteAdapterPosition here. SectionHeaderDecoration switches to getAbsoluteAdapterPosition. I'm choosing getAdapterPosition to match the holders' click handlers, which read b() the same way. That keeps bind-time and click-time positions from one accessor and avoids changing any value this step. The goal is to rename, not to change meaning. A later pass can move every holder-side call to the non-deprecated accessors together. I'm also not replacing the holder position with the data parameter. The binders receive whatever b() returned before, and swapping in data would be a behaviour change. The new RecyclerAdapter, by contrast, passes the bind parameter straight to its binders and only reads getAdapterPosition at click time.

There are edge cases. getAdapterPosition can return NO_POSITION (-1) if the adapter has pending structural updates while a row is bound. In that case binders would get -1 while items.get(data) still uses the parameter. Whether b() behaved the same way still needs a look. I'm keeping the old semantics, not hiding that mismatch. The case 2 branch and its "position minus 1" user index are left untouched.

The method names f and e stay as they are here. Whether they still override correctly once the rest of the adapter's base class is on the public API needs a look in the class declaration and its superclass. Those names may need renaming to onCreateViewHolder and onBindViewHolder in a follow-up. Any other code that still refers to RecyclerView.a_2 or calls b() on a holder also has to be found and moved, or the build breaks there.

A test should bind a type 0 row and a default row with recording binders. It should check that each binder gets its expected view and item, and that every position argument equals the holder's adapter position. It should also confirm that commentsBinder runs only for the default case and that cellBinder receives holder.title. A compile check against androidx RecyclerView, with no leftover a_2 or b() references, covers the rest.